The photo-editing screen is hard to read and maintain. Calls on the sticker view use unclear single-letter method names, so it is not obvious which call locks the stickers, which keeps them inside bounds, and which registers the event listener. The save task builds the same folder path several times with long builder chains, keeps a value it never uses, and renames the file to itself. Other spots use a literal service name and redundant casts or locals. The code should say what it does, with the same runtime behaviour and the same saved file location.

Right now the editing activity sets up its sticker view with stickerView.b(false), stickerView.a(true) and stickerView.a(new EditingStickerListener(this)). From the sticker view class, b stores the locked flag and invalidates, the boolean a stores the constrained flag, and the other a stores the listener. At the call sites none of this can be read off the names, and the two overloads named a make it worse. The locked flag matters here: captureLayout sets it to true before drawing the frame into a bitmap, and onPostExecute of the save task sets it back to false, so the two calls have to stay paired.

The need is readability, not a fix. I rename the three methods on the sticker view to setLocked, setConstrained and setOnStickerOperationListener and update every caller in this activity: the setup in onCreate, captureLayout and onPostExecute. The bodies stay the same, so locking still invalidates and the other two only assign fields. I could have left the names and just added comments, but the existing comment style already leans on names like b(true), and a clear method name is better than a comment that has to explain it. Since these are public methods on a shared view, any other callers in the project have to be renamed in the same pass or the build breaks. I still need to search the rest of the project for them.

The save task's doInBackground builds the app folder path three times with StringBuilder chains. One copy carries a file:// prefix and ends up in fileUri, which nothing reads. I remove that copy and collapse the others into plain string concatenation. The folder name, the yyyyMMdd_HHmmss name with its .png extension, and the value written to CropResultHolder.savedImagePath stay the same. The call imageFile.renameTo(imageFile) renames a file onto itself before it even exists, so it has no useful effect and I drop it. The local bitmap alias goes too, and compress reads this.bitmap directly. The order stays the same: savedImagePath is still published before the write is attempted, and mkdirs still ignores its return value, as the comments there describe.

The rest is small cleanup of the same kind. In applyBrightness the cast of value to float before subtracting 255.0f does nothing, because int minus float already promotes to float, so the offsets in colorMatrix stay identical. In onResume the shared imageView local that gets reassigned between the text and sticker buttons is replaced by direct null checks on each field, with the same color filter and the same call to super.onResume at the end. isNetworkAvailable uses CONNECTIVITY_SERVICE instead of the literal "connectivity". That is the same service name, and I trim the comment that only explained the literal.

Edge cases to keep in mind. A failed write still returns null, so onPostExecute still unlocks the stickers and shows the "Image not saved" toast. The locked flag must still be reset on both the success and failure paths, which is true because setLocked(false) runs before the null check. Both buttons can still be null in onResume, and each is guarded on its own.

For tests, I want to check that after a save, whether it succeeds or fails, the sticker view is unlocked again and still accepts edits. I also want to check that savedImagePath has the form external storage root, slash, app name, slash, timestamp.png, and that the file appears at that path. A brightness test should confirm that a given value gives the same matrix offsets at indices 4, 9 and 14. A build of the whole project should show that no caller of the old sticker method names is left.